The search screen still treats its result items as the old generic comic type from the common package. The list model has since moved to a dedicated comic index type in the data layer. The screen should consume that type so it stays consistent with what the view model and entry renderer now produce.

Right now SearchScreenContent takes the first element of the items list through r7.k_2.R0 and casts it to Comic so it can read the cover and hand it to TitledLink. When R0 returns null, the cover passed along is null. Later, in the loop over entries, each element is cast to Comic and passed to ComicScreensKt.renderEntry with its index and onItemClick. The list arrives untyped from itemsState, so these casts are where the element type is assumed. If the state now holds ComicIndex objects, the Comic casts fail at runtime, or the code cannot compile against the new signature of renderEntry.

My plan is to switch the import to app.data.ComicIndex and change both casts. I don't need to touch the null check on the first item, and the screen still only reads the cover field, which ComicIndex probably keeps under the same name. That still needs checking. I also need to confirm that renderEntry now takes ComicIndex and that nothing else in this file refers to Comic. A test should show that a search list with an empty first item and one with a populated first item both render without cast errors, and that the correct cover comes through.